The shared string-formatting helper in `Utils` has a vague name. Callers across the app use it to fill localized resource strings with values, such as round numbers, chip amounts, nicknames, room IDs and day counts. At a glance it is hard to tell what the call does, and the name is easily confused with other "format"-style methods. Give the helper a clear, descriptive name and use that name at every call site, including the blackjack (Poker21) game view. The rendered text must stay exactly as it is today.

In the blackjack view delegate, the `Utils` formatter is called five times, in four places. The first is the pre-game guide, which applies only when `blackjack.zhuma > 0`: the formatted `black_jack_guide_zhuma` string goes through `Html.fromHtml`. When zhuma is zero or below, the plain `black_jack_guide` text is wrapped in a `SpannableStringBuilder` instead. The second is the same guide logic in the zhuma update path, which runs only while `blackjack.state == 0`. The third is the countdown state, which fills `blackjack_round_guide` and `blackjack_round` with the round `index`. The fourth is the ready-confirmation dialog message, which formats `black_jack_game_ready_cpmfirm` with `amount`. None of this logic is wrong. The problem is the name: `format` says nothing about what goes in or what comes out.

I'm renaming the helper rather than adding a second, clearer name next to the old one. Two names for one operation would drift apart, and new code would keep choosing the old one. I'm also not replacing the calls with `String.format` directly. The helper probably does more than a bare format call, perhaps a fixed locale or protection against a bad format string. I still need to read its body to be sure, and I'll keep that body unchanged. The goal is a rename with identical behavior.

The rename touches every caller, not just this file. Java adapters, dialog fragments and components use the same call shape, and at least one Kotlin adapter does too, where `cfg.months` and `cfg.amonth_coins` are passed. Since the method name changes, any caller I miss will fail to compile rather than break quietly. That makes a full build the real completeness check. Related naming cleanups in other helpers, such as `JSONUtil`, `ToolBarUtil` and `EventBus`, belong in the same sweep.

Inside this file I'm not changing the arguments. `Integer.valueOf` boxing stays where it is. `amount` is passed exactly as before, so its type still has to match the `%` specifier in that resource string. The zhuma branch, including the `> 0` boundary, stays untouched. Tests should check that the text is the same as before the rename. With zhuma at 0, the guide shows the plain text. With a positive zhuma, the HTML guide contains the number. The round title and guide show the given `index`. The confirm dialog message contains `amount`.